On the profile screen, picking a birthday in the future is refused with a message, but the refused date still breaks the next save even though the old date stays on screen. Clearing the phone number and saving also keeps the old number. Saving should store exactly what the form shows.

In `initListeners`, the `dateSetListener` writes year, month and day straight into the shared `calendar` before it calls `isDateValid`. When the check fails, the snackbar appears and the field keeps the previous date, but `calendar` already holds the future date. `validateFields` later reads that same instance, so the rejected pick still leaks into the save. I will build the pick in a separate `GregorianCalendar` and assign it to `calendar` only when `isDateValid` accepts it. That makes `calendar` mean "last accepted date", and I will reword the comment to say so. Undoing the fields after a refusal would be more fragile.

For the phone, the code that builds `uploadProfileModel` copies `fieldPhone` only inside one branch. When the outer condition is false, probably because the field is empty, the old phone survives. Adding an else branch that copies the field fixes this. The test should save once, then refuse a next-year date, clear the phone and save again. After reopening the profile it should show "17/05/1990" and an empty phone.